Requests attach the platform's common parameters in many different ways. Some use protocol configs, some use protocol objects, and some use several differently named param builders. As a result, the singer recommendation list and similar calls may not send the same standard fields or the current user. I want every request to attach one shared set of common parameters, built fresh for each request.

Right now this protocol attaches its shared fields with setProtocolConfig(ProtocolConstant.getDefaultConfig()), then adds type, page, kugouId and mid. Other callers of the same star list endpoint use setProtocol(defaultProtocol()). Elsewhere, callers use protocol(getDefaultProtocol()), getDefault(), getProtocol(), commonParams(), buildCommonGETParams() or newParams(). Because there are so many entry points, I can't be confident that each request carries the same platform, kugouId and token. ProtocolConstant is getting a single getCommonParams() that builds a new map on every call, so I'll switch this request to params(ProtocolConstant.getCommonParams()) and do the same at every other call site. Adding yet another adapter for the config style would only keep the scatter going.

One edge case: the common map already contains kugouId from GlobalUser, and this request then adds kugouId from SessionState.getUserId(). Whether the explicit addParam wins depends on the client's merge order, so I need to check that. A test should pin down that the outgoing request contains the standard fields, platform and token, along with type, page, kugouId and mid.